MoneyParser.parseMoney still takes the old BNode type, but the rest of the data layer is moving to the Node type from the same binary package. Callers holding a Node cannot pass it in directly. The money parser should accept the same node type as its sibling parsers.

Today parseMoney takes a com.jalnetec.binary.BNode. It reads "value" through DoubleAttributes.getDouble and "currency" through StringAttributes.getStringOrEmpty, and puts them on a new CurrencyValue. Sibling parsers in the same package, such as SuggestResponseParser and PlaceResponseParser, are switching their parameters and casts from BNode to Node. If parseMoney keeps BNode, it is the odd one out, and any caller passing a Node would need a cast or an adapter.

The fix is to change the import and the parameter type to Node and leave the body alone. That only works if the binary2 attribute helpers accept Node, which I still need to check. I prefer this to an overload or wrapper because the sibling parsers make the same direct switch. Every caller of parseMoney has to pass a Node now. A test should confirm that value and currency come through unchanged and that a missing currency still gives an empty string.